The month view of the time card no longer builds. The call that creates the month calendar adapter passes the day list under a parameter name the adapter no longer uses. The argument keys for the date list, month name and year name also need a definition available to this fragment. Please make the month fragment compile again. Keep the same behaviour. Keep the bundle keys distinct from other keys in the shared argument bundle, as the time card's date keys already are.

In `MonthFragment`, the setup code builds the grid with `CoreSpanningGridLayoutManager` of span 7. It then creates `MonthRecycleViewAdapter` with the named argument `daysList = dateList`, followed by `childFragmentManager`, the application context and `name`. The adapter's first parameter is probably now called `dates`, so the named argument has to follow it. Otherwise the call fails to resolve. The value passed stays the same. The fragment also needs the date list, month name and year name keys for its argument bundle, and they should probably be defined here rather than borrowed from elsewhere. I will define them as private top-level constants at the bottom of the file. That matches how `TimeCardFragment` keeps `START_DATE` and `END_DATE` as private top-level constants, though those sit at the top of its file. Each key gets the full `com.jalvovex.core.ui.timeexpense.timeentry.timecard.` prefix so it stays apart from other keys in the same bundle. Making them private keeps them scoped to this file. I still need to check whether any other class writes these arguments using its own strings, because the two sides must match exactly.

I will also drop the blank lines between import groups. That only affects layout. Other files are getting similar compile fixes, so I will build the module afterwards. A test should create the fragment with a known date list, month and year in its arguments, and check that the calendar shows those dates.